The hand-written view binding classes, ItemExampleBinding among them, import nullability annotations from a nonstandard annotations package and use an unclear @Nullable2. Across the module they should use the standard AndroidX annotations and the AndroidX viewbinding types, so they match the rest of the project's view bindings.

ItemExampleBinding already imports ViewBinding and ViewBindings from androidx.viewbinding. Its annotations still come from annotations.NonNull and annotations.Nullable2, and inflate marks its parent parameter with @Nullable2. That name is unclear. It probably does not match what tooling and lint expect for nullability, so the nullable parent in inflate is not reported the way the AndroidX @Nullable would be. The fix is to point the two imports at androidx.annotation.NonNull and androidx.annotation.Nullable and to rename the parameter annotation to @Nullable. Behaviour does not change: inflate still inflates with attachToRoot false, and when attachToParent is true a null parent still fails at addView.

The same cleanup has to reach every sibling binding. Some of them also import viewbinding.ViewBinding, and some implement ViewBindingSupport.ViewBinding and call ViewBindingSupport.ViewBindings.findChildViewById. These need to move to androidx.viewbinding too. I would rather fix the imports than add a shim type for them. Once no binding depends on the old annotations package, it probably needs a check to see whether it can be dropped. The test to pin down is that the module compiles and each inflate or bind still returns the right root.